Across the codebase, reactive stream APIs such as SessionRepository's getOrderSingle and getOrderIds return a type called n_2 from the rxjava3 core package. That name is unclear to readers and callers. These APIs should use RxJava's standard Observable type, so the signatures say plainly that they return streams.

Today SessionRepository imports io.reactivex.rxjava3.core.n_2 and declares getOrderSingle and getOrderIds, both overrides from app.payment.api.OrderSource, as returning n_2 of SavedCard and n_2 of CompanyChoice. Each simply returns a stored field, sessions or selections. The n_2 name hides what the value is. The same type shows up in many interfaces and implementations: OrderSource, FlagSource, DataSource, the presenters, and TransactionsFlow. So the rename has to happen everywhere at once. If I change only this class, its overrides would stop matching whatever signature the interface declares.

I plan a pure renaming. Imports, return types, casts such as the one in SwitchSupplier2, and Javadoc that mentions n_2 all switch to Observable. The r_2 import stays as it is. Method bodies do not change beyond the cast in SwitchSupplier2. I also need to check that the sessions and selections fields, and any subject types behind them, are assignable to Observable. The build is the main test: every implementer must compile against its interface. Subscribers should still receive the same emissions.